In the internet score screen, the result handler of the background task names its score array parameter `pro`, which says nothing about what it holds. Rename it to describe the list of scores, so the code reads clearly for Indonesian-speaking maintainers. Behaviour must stay exactly the same.

Inside `SkorInt`, the `onPostExecute(String[] pro)` callback receives the scores fetched from the internet. If the array is null it shows a Toast asking the user to check the connection and falls back to an empty array. Either way, it then sets an `ArrayAdapter` on `lv` using `R.layout.list_item_` and `R.id.txtlistv`. The only problem is the name `pro`. It is unclear what it stands for and it hides the fact that this is the list of scores. I'll call it `daftarSkor`, which matches the Indonesian naming already used in the class and the messages.

This is a local parameter rename. It is used in four places: the super call, the null check, the empty-array reassignment and the adapter constructor. No signature or caller elsewhere depends on the name. Nothing about the null fallback or the Toast text changes, so existing behaviour, including the empty list when the fetch fails, should stay the same. It just needs to compile.